The bonelab link's WebSocket server accepts any connection, so a page open in a browser can connect to the local port and receive the hello message, which carries the shared-memory name and the game's pid. Only the viewer should get through. Browser-page connections should be turned away with a clear reason.

Today `BonelabLink.onOpen` logs every new connection and sends the hello straight away. The viewer connects without an `Origin` header, but browsers always add one to WebSocket handshakes from pages. So checking `handshake.hasFieldValue("Origin")` separates the two cleanly. An allowlist of origins would be pointless because no legitimate origin exists. When the header is present, I close with `CloseFrame.POLICY_VALIDATION` (1008) and the reason "no web pages", then return before the log line and the hello. That means the hello never goes out and the connection is never logged as connected.

One thing still needs a look: `onClose` runs for the rejected socket too. I need to confirm it doesn't unmute, or decrement a client count, for a connection that was never counted.

The test opens an `HttpClient` WebSocket carrying an `Origin` header. It then waits for exactly one "bonelab disconnected (1008 no web pages)" log line, which probably comes from `onClose`'s existing format. After that, the normal `Link` must still get its hello and mute behaviour unchanged.